The model classes in the legacy services model package no longer map onto the Google HTTP client's JSON support. AlbumObjectContent and its sibling models extend a base type `k5.b_2` and mark fields with an annotation `l_2` imported from `com.google.api.client.util`. These names are unclear, and they don't correspond to the library's public JSON base class or field-key annotation. The result is that the models can't be read, and they can't be parsed reliably into their fields. They should be proper JSON-mapped models again, with every field bound to the same JSON key it uses today.

AlbumObjectContent today extends `k5.b_2` and annotates each private field with `@l_2("...")`, where `l_2` is imported from `com.google.api.client.util`. The fields are albumCover, albumID, available, caption, completed, contentDimensions, contentID, contentUrl, convertedURL, created, displayOrder, thumbnailDimensions, thumbnailUrl, type and userID. Lombok `@Getter` exposes them. The string arguments are clearly JSON key names such as "album_cover", "id" and "uid". That means the intent is the Google HTTP client's data mapping, where a class extends `com.google.api.client.json.GenericJson` and fields carry `@Key`. The names `k5.b_2` and `l_2` are unclear. They aren't the library's public API, so the parser probably doesn't recognize these fields, or the project doesn't compile against the real library at all.

The fix is to name the real types. The class will extend `com.google.api.client.json.GenericJson`, written fully qualified in the extends clause. The import will change to `com.google.api.client.util.Key`, and every `@l_2(...)` becomes `@Key(...)` with the same key string. I won't rename keys or fields here. The mapping has to stay exactly as it is: contentID still reads "id", userID still reads "uid", and albumID still reads "album_id". I also won't add an import for GenericJson. The fully qualified reference keeps the header change down to one line, and it matches how the sibling classes will be edited.

I considered other routes. One is a local alias or shim class named `k5.b_2` that extends GenericJson. That would keep the odd name around and hide what the models depend on. Another is switching to a different JSON library. That would mean rewriting how these models are parsed, which is far beyond the need.

The same edit has to be made across the package. RoleM, RoleObject, PollinUpdateM, UploadedFileId, AttachmentEmbeds, UserLikeM, WebPackageM, SectionM, RubricRatingObject, RubricGradeObject, UploadAttachmentPermissionObject, UploadAttachmentM and USOGradesM all use the same pair. Some of them write the annotation as `@l_2(value = "...")`, and that form carries over unchanged as `@Key(value = "...")`. There are probably more model classes, and maybe call sites that use `b_2`-specific members, so I still need a project-wide search for `k5.b_2` and `l_2`.

Edge cases follow from the types. The Long fields like created and albumID must accept large numeric JSON values. The Integer flags such as available and completed stay boxed, so a missing key leaves them null. Any keys not declared should land in the GenericJson map and not raise an error.

A test should parse a sample album-content JSON object into AlbumObjectContent and assert each getter. In particular it should check that "id" maps to getContentID() and "uid" maps to getUserID(). It should also confirm that absent keys give null, and that an unknown key can be retrieved through the GenericJson map.